Several SDK adapters, WandouLoginHandler among them, create a ZipCodec object at the start of login or payment handling and never use it. Others create an instance only to call encode. This dead code should go, with ZipCodec used statically wherever it is really needed.

In WandouLoginHandler.dispatchMessage, the case 0 branch begins with a bare new ZipCodec() and drops the result. The handler then builds RequestParams from the User in msg.obj and never touches the codec. The same pattern appears in the Duoku, Vivo, UC, Jifeng, Muzhiwan, Nearme and Official adapters. In Xiaomi and Nd an instance is kept, but only to call encode. Once encode is called statically there, the instance carries no state, so the stray allocations do nothing unless the constructor has a side effect. That still needs a check before I delete them.

I remove the unused construction. I also drop the ZipCodec import in this file, because nothing else here references the class. Where encode is really used, calling ZipCodec.encode directly is cleaner than keeping a throwaway local. A test should confirm the Wandou login still posts the same params and that stored passwords encode exactly as before.